In the waiting list screen, what happens when the user switches between the ASAP and appointment tabs is hidden behind a shared listener keyed by a bare number. Anyone reading the screen cannot tell that a tab switch reloads the waiting list. The screen should make this behaviour explicit and local, and keep reloading on every tab selection.

Right now `WaitingFragment` registers `TabSelectedListener(2, this)` on `binding.tabLayout`. The only link between a tab change and a reload is the code 2, which `TabSelectedListener` probably passes back to the fragment to pick a branch. That is the opaque part. The fragment already has `WaitingRoomRunnable`, which takes the fragment and a code, so I can attach an inline `TabLayout.OnTabSelectedListener` whose `onTabSelected` starts `WaitingRoomRunnable(this@WaitingFragment, 2)` on a new `Thread`. I'll add a comment saying the tab switch reloads the list, and drop the `tabs.TabSelectedListener` import. The class stays in the project because other screens may still use it, and I still need to check that.

I'll leave `onTabUnselected` and `onTabReselected` empty, so tapping the current tab again does not reload. I need to confirm the shared listener behaved the same, so the behaviour doesn't change without anyone noticing. Each selection starts a fresh thread, so fast switching could run loads that overlap. I should look at how `WaitingRoomRunnable` handles code 2 before relying on this. A test should check that selecting a different tab triggers exactly one reload and that reselecting the current tab triggers none.